ObjectView's constructor loop and its removeThing method hold values in locals named only "tmp". That hides what they are: a thing's id in one place and an ObjectThingView in the other. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the constructor, ObjectView walks the keys of the objectThings Hashtable. It casts each key to a String held in tmp, puts the matching entry into inits under "objectThing", builds an ObjectThingView from inits, and stores that view in objectThingViews under the same key. In removeThing, a different tmp holds the ObjectThingView looked up by id, which is removed from the map and then destroyed. The same name stands for a key in one place and a view in the other, and that is what makes the code hard to follow. I'll use thingId for the key, since it is the identifier shared by both tables. I'll use oTV for the view, because the constructor already uses that name for the same type.

This is a rename only. The order of get, remove and destroy stays as it is. Each new name has to replace every use of the old one in its scope. I'll check that neither thingId nor oTV clashes with a field or another local in those scopes. oTV is already declared inside the loop body, but that scope is separate from removeThing. The code should compile and behave exactly as before. There is no new logic for a test to pin down, though an existing test that adds and removes things would confirm nothing changed.